The 3DS payment path no longer builds. The payment processor, the challenge flow and the money-transfer mapper still use accessor and method names that the current credentials, send-direct response, data-exception, Optional and repository types do not provide. The processor also passes a parameter map whose value type does not match what send-direct now takes. I want this code to compile against the current model and repository APIs with its behaviour unchanged. That behaviour covers credential loading, the empty-response fallback, one-time 3DS service setup, challenge routing and how device parameters are merged.

The processor loads 3DS credentials through the payment repository and wraps the result in an Optional. It turns only a DataException whose reason is EMPTY_RESPONSE into an empty Optional. If credentials are present, it creates the 3DS service once and fetches the card brand, which becomes the device fingerprint id. The send-direct response is then routed as follows. An "S3D_AUTH_REQUIRED" status with a redirection becomes a challenge error for the 3DS activity. Without a redirection it goes through createApprovalIntent on the SDK. Any other status passes through as success. None of this logic is wrong. The problem is that the code reaches the data through names the types no longer expose: statusValue, redirectionValue, sdkChallengePayloadValue, apiKeyValue, accountIdValue, reasonType, the isPresent and orThrow property forms on Optional, and get3dsCredentials on the repository.

The cause is a mismatch between this call site and the types it consumes. The Optional is probably a project type that exposes isPresent() and getOrThrow() as functions. The credentials and response models expose plain property names. The fix belongs at the call sites. I could add shim properties back onto the models under the old names, but that would keep two vocabularies alive and hide the drift. The repository method for fetching credentials is requestPayment. The name is unclear for what it returns, so I still need to confirm that it emits Credentials3ds and applies to the same upload parameters.

On types, send-direct on MoneyTransferPayments now accepts Map<String, Any?>. The recipient params from the mapper are Map<String, Any?> too, because recipientId read from the recipient data can be null. So addDeviceParameters has to take Map<String, Any?> instead of Map<String, Any>. Otherwise nullable values cannot flow through without a cast. Alongside this, the mapper's upload params become non-nullable String values. The challenge flow reads authenticationId and code, calls submitTransfer positionally, and PaymentThreeDsHandler sets the transaction id through setTransactionId. These are the same alignment in neighbouring code.

Several edge cases must stay intact. Only the empty-response DataException is downgraded, and every other error still fails the payment. The service is still initialised once per instance and reused even if credentials or type change later. The non-null assertions on apiKey and sdkChallengePayload remain, so a missing value still throws where it did before. Device keys are still added last, so they override same-named mapper keys. I am not changing any of these semantics here.

Tests should pin down each of these:
- An EMPTY_RESPONSE DataException yields an empty credentials Optional, while another DataException reason propagates as an error.
- "S3D_AUTH_REQUIRED" with a redirection produces the factory challenge as an error, and without one it goes through createApprovalIntent before erroring with the challenge.
- Any other status is returned unchanged.
- Recipient params containing a null recipientId reach sendDirect without failing.